A DoctorCoupon whose type is null throws when it is hashed, yet equals handles such coupons without complaint. Putting one in a HashSet or using it as a HashMap key therefore crashes. Hashing a null-type coupon should work and stay consistent with equals.

In DoctorCoupon.hashCode, discount, displayName and removable are folded into the hash through the HashUtil helpers, and displayName already gets a null check that yields 0. The type field is called with this.type.hashCode() directly, with no check, so a null type throws a NullPointerException. The old comment says equals accepts a null type. That means two coupons can compare equal but cannot be hashed, which breaks the hashCode contract for any hash-based collection.

I will handle type the same way displayName is handled: use 0 when it is null, otherwise its hashCode. That matches the existing style and leaves the hash unchanged for every non-null type. Requiring type to be non-null would be stricter, but it would reject objects that equals already treats as valid. A test should build two equal coupons with a null type, check that hashCode does not throw, check that both give the same value, and check that the coupon can be added to and looked up in a HashSet.